The Soda SEO track response does not agree with the serializer that produces its nested seo_track. The serializer for that section builds and reads one type, but the response's seoTrack field, its constructor parameter, its getSeoTrack accessor and its hashCode all use a different type, SeoTrack. Decoding a Soda track page therefore fails at the seo_track field, so nothing downstream gets the track or lyric. The response should hold exactly the type that the seo_track serializer returns.

Today SodaSeoTrackResponse declares seoTrack as SeoTrack. That type appears in the final field, in the masked constructor where bit 8 marks seoTrack as present, in getSeoTrack, and in the local variable in hashCode that adds 0 when the value is null. The serializer for the nested section decodes index 0 through TrackSerializer and index 1 through LyricSerializer, then builds the result from the mask and those two values. It is being aligned on a single class, SodaSeoTrack, which holds a SodaTrack and the shared Lyric. Lyric is the same type the response already uses for its own lyric field. With SeoTrack left in the response, the response's serializer would pass a SodaSeoTrack into a slot typed SeoTrack, and the code cannot compile or run cleanly.

The simplest fix is to retype the response's four uses of SeoTrack to SodaSeoTrack and leave the logic alone. Adding a conversion between two parallel classes would give the same data two names for no benefit. The masks, the defaults and the null handling all stay the same. seoTrack still defaults to null when bit 8 is clear, and hashCode still skips it when it is null. The response's serializer probably names the seo_track element type and needs a look. A round-trip test should decode a Soda track response that includes seo_track with a track and a lyric and check that getSeoTrack returns them. It should also decode one without seo_track and check that getSeoTrack is null and that hashCode still works.